The front controller only registers handlers whose classes sit directly in the configured controller package. A controller placed in a subpackage, such as an API controller under sample.api, is never reached. Startup and scan failures are recorded but then ignored, so the app runs with a partial route table instead of failing clearly. When a form's error page cannot be found, the response is finished but a view is still forwarded after it. When a handler argument cannot be built, the handler runs with null. Each of these should end the request cleanly, and subpackage controllers should be routed.

Today the scan walks the package directory with Files.walk and builds each class name as packageName plus the file's simple name. For a file one or more levels down, that gives a name that does not exist, so Class.forName fails and the catch inside the forEach writes "Error scanning controllers" into error. Routes from subpackages are never registered. The walk stream is also never closed. The fix is to keep the walk's root and relativize each path against it, strip ".class", and turn File.separatorChar into dots. The name then follows the real package nesting on any platform. I'm also wrapping the walk in try-with-resources. I prefer this to scanning each subdirectory by hand, because the recursive walk already visits them. It is only the naming that is wrong.

Next, the guard at the top of request handling tests errorMessages, not the error field where init and scan failures are stored. So a failed init, such as a missing "controller-package", does not produce the 500 branch, and the old comment says those paths answer 400. I'm switching the check to error and updating both comments: while error is set, every request gets the 500 "Erreur interne dans le traitement des données." page. A side effect is that one class in the package that fails to load now makes the whole app answer 500. That is the point, since a partial route table was hiding the problem.

In the errorUrl branch, when no mapping is found for the error URL, handleErrorResponse writes a 400, and in the other branch the error page has already been handled. Either way execution falls through to the view forwarding. Returning right after that block stops the code from forwarding onto a response that is already complete.

When an argument object cannot be built, the catch currently prints the stack trace and leaves args[i] null, and the handler is invoked anyway. I'm rethrowing the exception, so the handler is not called and the request ends in a 500. The enclosing method has to declare or allow these exception types, and I need to check that its caller really turns them into a 500 rather than letting them escape to the container.

VerbMethod.equals also needs fixing. It returns true when either the verb or the method name matches, and it casts blindly. That disagrees with hashCode and can merge unrelated entries. It should require both a case-insensitive verb match and an equal method name, and return false for any other type. For tests, a unit test should pin VerbMethod equality: "GET" equals "get" for the same method, a different method or verb is not equal, and a plain string is not equal. In the integration test, I'll move the REST /api/hello handler out of SampleController into sample.api. The existing JSON test then proves that subpackage controllers are routed.